The chart axis takes a constructor parameter named `maxSteps`, but that value actually works as a ceiling on data values: the top of the observed range is capped at it before a step size is chosen. The name makes callers think it limits the number of steps, which invites wrong arguments. Please make the naming and the explanatory comment say what the value really does.

In `ChartAxis`, the field `maxSteps` is set from the constructor, and its only visible use is in the bounds calculation. There the high end of the value range is reduced with `Math.min(hi, maxSteps)` before `chooseStep`. The number of steps is already fixed elsewhere, because `upperBound` is always `lowerBound + step * 5`. So this value is a value ceiling that mirrors `minValue`, and the comment beside it calls it a cap on the high end. The name `maxSteps` misleads both readers and callers.

I'm renaming it to `maxValue` in the field, the constructor parameter, the use in `chooseStep`, and the comment, and nothing else changes. Behaviour stays the same, and since the constructor's signature keeps the same types and order, callers still compile. I could add a real step-count limit instead, but that would change behaviour, and nothing in the code asks for one. It's still worth checking callers to confirm that the numbers they pass make sense as value ceilings. An existing test would probably only need to confirm the example in the comment: lo 3, hi 42, candidates {5,10,20} give step 10 and bounds 0 to 50.